After the system kills the process, the file download service comes back on its own even though the download URL it needs is gone. Its list of download ids is also shared across threads without protection. The service should not restart in that case, and the id list should hold up under concurrent use.

Right now onStartCommand returns START_STICKY. If the process dies, Android restarts the service and calls onStartCommand again with a null intent. The fileURL that came in the original intent is not there, so at best the service sits idle and at worst it reaches the catch path and reports a failure to a convertFileListener that belongs to a caller that no longer exists. Returning START_NOT_STICKY fits better, because nothing useful can resume without the intent. I also want a comment saying why. The conversion service gets the same change, and its download-complete receiver gets a guard so it stops ending the service while work is running.

downloaderIds is a plain ArrayList. It is probably read from the timer's TimerTask thread while onStartCommand or the receiver adds or removes ids, which can throw ConcurrentModificationException or lose updates. CopyOnWriteArrayList is the simplest fix: writes are rare (one per download) and reads happen on every tick, so copying on each write costs little, and iteration never throws. Adding locks around every access would touch more code for no real gain.

A test should check that onStartCommand returns START_NOT_STICKY. It should also check that iterating the ids while another thread adds one does not throw.